Clearing the redeem promo code state in the coupon wallet only resets the copy held in the common state. The screen's own redeem promo code state is left as it was, so stale redeem UI can linger. Clearing should reset both, restoring the screen's redeem state to its initial value.

Right now reduceClearRedeemPromoCodeState copies commonState with redeemPromoCodeState set to null and returns the new state with Effects.empty(). Its own comment says the screen's redeemPromoCodeState is separate and is not reset. So after a clear, screenState still holds whatever redeem status it had before. That is probably a leftover result or error, which the screen can keep showing even though the clear was requested.

I'll reset screenState.redeemPromoCodeState to CouponWalletScreenState.INITIAL.redeemPromoCodeState rather than hard-coding a value. That way it tracks whatever the initial screen state defines, and the type may not be nullable like the common one. Every other screenState field stays untouched through copy, and the effect stays empty. I'll also update the comment. A test should start from a state where both redeem fields are populated, then check that commonState's redeem state is null, the screen's redeem state equals INITIAL's, the remaining screen fields are unchanged, and no effect is produced.